The two static fields in MainActivity that hold the player's progress are called bestlvl4 and bestlvl5. The names don't say what they hold or how they differ. One is the highest level unlocked in normal play, and the other is the best level in trial mode. Mainpage, LevelPage, HomeLevels, Trial_page and the tests all read these fields, and every reader has to work out their meaning again. Please give both fields names that describe their contents. Game behaviour must stay exactly the same, and progress players have already saved must still load.

Today Mainpage's draw code reads MainActivity.bestlvl4 in three places. First, it clears bool_open1 through bool_open5 once the value reaches 30, 60, 90, 120 and 150. Second, in free play (not trial play) it fills level through level5 with a percentage for each group of 30. Each row is computed as (bestlvl4-1) minus the group start, times 100/30, using integer division. The rows cascade through LevelPage.fla, so when one group is full, fla advances and the next group is computed in the same frame. Third, in every mode, it sets a row to 100 once bestlvl4 reaches that group's end.

The logic isn't the problem; the field names are. "bestlvl4" and "bestlvl5" read like numbered copies of one thing. Nothing in the names says that the first is the highest unlocked level in normal play, stored under the "bestscore" preference key. Nothing says that the second is the trial-mode best, stored under "bestlvl". The MainActivity doc comment has to explain this, and every comment in Mainpage that gives a worked example, such as the value 46 with fla 0, also repeats the opaque name. I'll rename them to bestLevel and bestTrialLevel.

This is a pure rename. I won't touch the SharedPreferences keys. Renaming "bestscore" and "bestlvl" to match would look tidier, but players who already have progress saved under the old keys would open the game at level 1. I'm also not adding accessors or folding the repeated threshold checks into a loop while I'm here. The many direct static reads across screens would then turn a name change into a behaviour change, and I want this one easy to review.

Every comparison, threshold and piece of arithmetic in Mainpage has to stay as it is: the >= 30 through >= 180 checks, the -1 offsets, the *100/30 truncation, and the fla cascade. I'll check that the comments mentioning the field, including the integer-division examples and the note that the final block ignores fla, still read correctly with the new name.

The rename has to reach every reader and writer at once, or the build breaks. In MainActivity that means the declarations, loadState, saveState, the bool_level and bool_more branches, and the code that moves a best level on a board's last level (30, 60 and so on) to the next board's first. It also reaches HomeLevels' check against 180, both unlock checks in LevelPage's draw and touch handling, Trial_page's unlock thresholds and its doc comment, and the tests. Other classes probably reference these fields too, so I'll search the project for both old names before finishing.

The existing tests should keep passing after only the renamed references are updated. That is the real check that behaviour hasn't moved. ProgressTest matters most: it writes "30" under "bestscore" and "12" under "bestlvl", recreates the activity, and expects 30 and 12 back in the renamed fields. After a pause, and after the back key, it expects "30" and then "31" in "bestscore", which confirms the storage keys are untouched. BoardEndTest's expectation of 31 after finishing board one, PlayLevelTest's expectation of 2, and BackKeyTest's saved values of 7 and 8 all pin down the same flow under the new names.